The add-source screen is hard to read and maintain. Its code is written against short, unclear type and method names for the reactive chain, the logger, the layout transition and the elevation call, so a reader cannot tell which thread the lookup runs on, which log level is used, or what a call does to the view. Rewrite the screen against the readable RxJava, XLog and AndroidX APIs, and follow the renamed source DAO lookup and rule-source save calls. Behaviour must not change: same threads, same errors, same results returned to the caller.

Right now the activity implements `s<Source>`, and its work sits in a method called `a(r<Source>)`. The logger is built with `f_2.c("AddSource").a()`. Both `showLoading` and `showForm` call `h0.a(root)` before they change visibility. `onCreate` calls `v.a(root, …)` with the `z_fab` dimension. `doLogin` wires `p.create(this)` to `subscribeOn(g.a.j0.a.b())` and `observeOn(g.a.b0.b.a.a())`, and keeps the result in a `g.a.c0.b` field. The javadoc and inline comments also say `a(...)`, so they carry the same problem.

None of these names shows what they do. Nothing but comments separates `g.a.j0.a.b()` from the `g.a.j0.a.a()` used in the manage-sources screen, and they do not settle it: the comment on the method says "Runs on the io scheduler", but the manage-sources comment also says io for `a()`. I read `b()` as the io scheduler and `a()` as the computation one. The callbacks in `doLogin` update views and finish the activity, so the observe side has to be the Android main thread. With those mappings, each call gets its named equivalent: `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. The interface becomes `ObservableOnSubscribe<Source>`, implemented by `subscribe(ObservableEmitter<Source>)`. The transition call becomes `TransitionManager.beginDelayedTransition(root)`, and the elevation call becomes `ViewCompat.setElevation`.

I am keeping the structure as it is and only swapping names one for one. I could turn the activity's own source into a lambda, but the class comment describes the activity as its own source. `doLogin` also reads the inputs into fields on the main thread for the background work to use, and I want that split to stay visible. For the logger, `b` is used for "Add fail" with a throwable and for the fab transform failure, so those map to `e`. The `a("Loading")` call is a trace and maps to `d`. The comments that say `a(...)` will say `subscribe(...)` instead.

The paths through the chain must behave as they do now. A duplicate repo/user/tree triple throws `SourceException` on the field `FIELD_REPO` before any fetch. `Observable.create` turns that throw into `onError`, and the handler checks for `SourceException` to show the error on that field. If the result code is nonzero and not mapped to an error, `source` stays null. Then nothing is emitted, the chain just completes, and `doOnComplete` finishes with `RESULT_CANCELED`. A source that does come back is saved before it is emitted. Each new attempt still overwrites `subscription`, so `onDestroy` disposes only the latest one.

Other code changes along with this. The DAO lookup is now called `getSourceByRepo`, and `RuleSource.saveSource` is now `save`. I still need to check their signatures, and that the lookup takes its arguments in the order repoName, userName, treeName. The same kind of rename runs through the scan fragment, the manage-sources screen and the source sync code. XLog, RxAndroid and the androidx transition library need to be on the module's classpath; they probably are, but I should confirm in the build file.

A test should pin down these behaviours. A duplicate triple produces the `err_source_exist` error on the repo field, and no fetch happens. A successful add stores the source before the result is delivered, and the activity finishes with that source. The null-source path finishes as cancelled. Swapping the schedulers through the RxJava plugins should let me check that `subscribe` runs off the main thread and that the callbacks run on it.